This audio-creation list adapter imports its view binding, inflater helper and array utilities from stale package paths, so it fails to compile against the reorganised project. It needs to point at the packages where those classes actually live now, matching the other adapters, so the build succeeds.

The adapter currently pulls ItemAudioCreationBinding from a bare databinding package, LayoutInflaterHelper from layout, and ArrayUtils from support. Those classes have moved as part of a wider package consolidation. The binding now sits under com.norderel.addmusictovideo.databinding, the inflater helper under app.layout, and ArrayUtils under runtime. Sibling adapters such as the video-creation one need the same import fixes. I am only changing import lines here. The class bodies keep referring to the same simple names, so nothing else in this file should need to change.

Intrinsics stays in support in this file. Another file imports runtime.Intrinsics, though, so whether support.Intrinsics still resolves needs a look. I'd rather keep each file's change minimal than guess at it. There is no runtime behaviour to test. The real check is that the whole module compiles and that the audio-creation list still inflates and binds its rows as before.